The adapters reference their item and header layouts through `R.layout_2.…`. That is not where the generated resource class puts layouts. Standard layout resources are exposed as `R.layout`, so these references probably don't resolve and the module fails to build. Every adapter should inflate its layout through the normal layout resource references, so the project compiles and each list, spinner and navigation header renders its intended layout.

Right now `HomeUserVariantsAdapter.getGroupView` inflates `R.layout_2.navigation_view_users_header`, and `getChildView` inflates `R.layout_2.navigation_view_users_item`. The same `layout_2` qualifier shows up across many other adapters: `IncidentTypeSpinnerAdapter`, `VendorListAdapter`, `OrderDetailsAdapter`, `EventsAdapter`, `ViewedMessageAdapter` and more, in both Kotlin and Java. The layout names themselves look correct; only the nested class name is wrong. Android generates layout IDs under `R.layout`, so the fix is to change every reference to `R.layout.<same name>`. I'll keep each inflate call exactly as it is, including the null root here and the existing `convertView` reuse.

I could try adding some alias or a custom resource class to make `layout_2` resolve. That would hide the problem instead of fixing it, and the code elsewhere already uses the plain generated classes, such as `R.id`. I also need to check which `R` each file imports. This adapter mixes an unqualified `R` with a fully qualified `com.rennonor.npsdiary.R` for ids, so it's worth confirming that the layouts exist in the package the unqualified `R` points to. After the change, a project-wide search should find no `layout_2` left. A clean build, plus a quick instrumentation or smoke test that inflates each adapter's group and child views without throwing, would confirm the references resolve to real layouts.